In the personal collection list, a load-more that fails still counts as if its page had loaded. The next pull-up then asks for the page after it, so one page of items is skipped for good. A failed load-more should retry the same page, so the user can see every collected item.

Right now onLoadMore increments page and then calls initData. The existing comment says this openly: a failed load-more does not step page back. In the failure path, the code checks whether page is 1. If so it calls finishRefresh, and otherwise it calls finishLoadMore, and page keeps its advanced value. Because of that, the page that failed is never requested again. I want to keep the increment-before-request pattern that onLoadMore already uses. I will add page-- only in the non-first-page branch of that failure handling, before finishLoadMore, and update the comment to match.

I don't decrement in the page==1 branch, because a failed refresh has to stay on page 1. Going down to 0 there would be wrong. It is worth checking whether other failure paths exist, such as an empty-data or exception callback, that probably need the same rollback. A test should fail a load-more on page 2, then load more again, and confirm that page 2 is requested. A second test should confirm that a failed refresh leaves page at 1.